When a push notification is tapped and opening the gas station index fails, the failure is only printed and nothing opens, so the user taps and sees no response. Instead, the user should land in the app's main tab screen, which receives the push data.

In this branch of the receiver I build an updateBean from the parsed push payload, including cardNo when it is present, and call AijkApi2.openGasstationIndex with it. If that call throws AijkApiException2, the catch only prints the stack trace and the receiver returns. For the user, that means a tapped notification that does nothing. The exception is probably raised when the API isn't ready or the bean is incomplete, and I can't always prevent that here.

Inside the catch I'll start MainTabActivity with the same push bundle as extras. Because I'm starting from a BroadcastReceiver context, FLAG_ACTIVITY_NEW_TASK is required. I'll add CLEAR_TOP so an existing main screen is reused rather than stacked. Rethrowing or silently ignoring the failure are both worse than landing the user somewhere sensible. I should check that MainTabActivity tolerates these extras. A test should force openGasstationIndex to throw and assert that an intent for MainTabActivity with those flags and extras is started.